The add-child step that runs after a parent enters the OTP is out of step with the rest of the login flow. The other child-login pieces have moved to the current view-model members, result types and intent dispatching, but this step still uses the older store, repository, analytics and effect calls. It needs to be brought in line so that adding a child maps it, clears the temporary child access token, records analytics and navigates as before. What must not change: the exact error-message handling, and the rule that every failure returns to login.

Today `addChildCoroutine` reads parent data through `childStore` and maps the child through `preferences.mapChild`. It clears the token with `sessionStore.clearAccessToken()`, logs through `analytics` and emits `LoginEventEffect` values through `dispatchEffect`. It gets error text from `error.V0()`, a helper whose name is unclear. The rest of the login path has already moved away from these. `ChildAccessLoader` now saves the token with `childrenDetailsStore.saveString("child_access_token", ...)` and reports through `dispatchIntent(ShowMessage(...))`, and it calls `viewModel.addChildCoroutine(selection, sessionLoader)` directly. So this function is probably the one left pointing at members the view model no longer uses this way.

I'll swap each dependency for its counterpart and leave the control flow alone. Parent data comes from `parentDataStore`. Mapping goes through `navigator.repository.mapChild`. Analytics goes through `analyticsManager.trackEvent`. Navigation and messages become `dispatchIntent` with `NavigateToDashBoard.instance`, `NavigateToLogin.instance` and `ShowMessage(...)`. Error text comes from `errorMessage()`, the helper `ChildAccessLoader` already uses. To clear the token I'll write null to the same `"child_access_token"` key that `ChildAccessLoader` writes. That keeps one key in one store instead of leaning on a separate session API.

Some ordering has to hold. The token is cleared only after `addChildHandler()` returns, and before `child_added` is tracked and the dashboard intent is sent. The mapped mobile still comes from stored parent data. The event's `phone` only feeds analytics. Errors still match the exact strings "This child has already been added" and "You Cannot add your number as guardian !". Any other text is logged as "some_thing_went_wrong" and shows no message. Every `Err` ends with navigation to login. `MapMyChildPayload` now takes positional arguments, so I need to confirm the constructor order really is dial code then mobile. A swap would compile silently.

A test should fake the repository. On `Ok` it should check this sequence: the handler runs, the token key goes to null, `child_added` is tracked with the dial code plus phone, and then the dashboard intent arrives. On `Err` it should cover all three message branches. It should check the `ShowMessage` text, the `error_message` value, and that login navigation always follows.